The codebase parses JSON replies with a project-local type-token class, `json.JsonTypeToken`, rather than Gson's standard one. We want generic response parsing in `UserCoinManager` and the other callers to use Gson's `TypeToken`. That way there is one consistent way to describe erased generic types, and no private duplicate to maintain.

Today `UserCoinManager` imports `json.JsonTypeToken` and builds an anonymous subclass, `new JsonTypeToken<ApiResponse<UserWealthInfo>>(){}.getType()`. It passes that `Type` to `QfqStringUtil.fromJson` so the wealth info can be deserialized despite generic erasure. The same pattern recurs in `MenuView`, `SdkLoginManager`, `HomeActivity`, the skill activities, `ImageAiService` and `BgImageFragment`. The cleanest step is to swap the import to `com.google.gson.reflect.TypeToken` and change each construction site. The anonymous-subclass idiom and `getType()` stay the same, so parsing behaviour should not change, provided `QfqStringUtil.fromJson` only needs a `java.lang.reflect.Type`. That still needs a check.

Other places also need care. `SyvaVikActivity` declares a variable of the token type itself, so its declared type has to change too. Once no callers remain, `JsonTypeToken` can probably be deleted, but I should search for any left. A test should parse a sample `ApiResponse<UserWealthInfo>` JSON and assert that `model` comes back populated with the correct type.